The view-binding classes for our activities and fragments, including WSAskDoubtsActivity's, call helpers named butterknife.b.b_2 and butterknife.b.c_2. c_2 exposes methods a, b and c, and nothing in the name says which one looks up a view, which one casts it, or what b_2 does with a click. These classes should instead use ButterKnife's own named helpers, Utils and DebouncingOnClickListener, with the lookup and cast methods that match each call. Every binding class should read the same way, and binding, click routing and unbinding should behave exactly as they do today.

The WSAskDoubtsActivity binding constructor has two patterns. Views that only need a field get a single c_2.c call, given the source, the layout id, a label such as "field 'btnBack'" and the expected class. Each of the twelve clickable views goes through c_2.b with the source, id and label to get an untyped View. That view then goes to c_2.a with the id, label and class to fill the typed field. The same untyped view is stored in a view7f0a… field and given an anonymous b_2 whose doClick forwards to target.onViewClicked. unbind() nulls the target and the fields, then clears each stored view's listener.

The problem is readability. From the call sites alone, a reader has to infer from argument shapes that c_2.c means "find and cast in one step", c_2.b means "find", c_2.a means "cast an already found view", and b_2 is a click listener base class with a doClick hook. The other binding classes import the same pair, so the same guesswork applies across the project. I want these files to name what they call.

The mapping follows directly from the signatures. c_2.c (source, id, label, class) becomes Utils.findRequiredViewAsType. c_2.b (source, id, label) becomes Utils.findRequiredView. c_2.a (view, id, label, class) becomes Utils.castView. b_2 becomes DebouncingOnClickListener, which has the same abstract doClick(View) that the anonymous classes already override. I could leave the calls alone and only add comments, or wrap the helpers in aliases of our own. Either would keep the opaque names at the call sites or add a layer nobody needs. Referring straight to the library's internal package keeps every binding class in the style ButterKnife itself produces. The other binding files, such as GroupEditGroupActivity, WSStudyRoomFragment and StudyGroupDetailsActivity, get the same swap at the same time so the codebase stays consistent.

A few cases need care. viewAnswer is the one field assigned straight from the find step with no class and no listener, so it becomes a bare findRequiredView, not a typed lookup. The button_submit id is bound to the buttonAdd field and label, and I keep that pairing exactly as it is. The order of lookups and the labels stay the same, because the labels probably feed the error message when an id is missing. The constructor's assumption that a finished run leaves all twelve stored views non-null does not depend on the find step throwing rather than returning null, because setOnClickListener would throw on a null view anyway. unbind() itself does not change. I only update the comments that name b_2 or c_2, including the file header and the note about releasing listeners.

Alongside the edits, I need to search the project for any remaining import of butterknife.b, so that no binding class is left on the old names. I also need to confirm that the ButterKnife dependency really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The debounce behaviour should match what b_2 did, probably ignoring repeat clicks within the same frame, and that is worth checking rather than assuming.

A test should inflate the layout, bind it, and check three things: each of the 39 fields is non-null and of the expected type, each of the twelve clickable views delivers its own view to onViewClicked, and an id missing from the layout fails with the label text. After unbind, the fields should be null and the clickable views should no longer reach the activity. A second unbind should hit whatever guard unbind already has.